In the increment details list, the adapter's getter for the selected rule keeps returning the last row that was drawn as selected, even after that row is redrawn as deselected. Callers then act on a stale selection. The getter should return nothing once that row is no longer selected.

Right now getView stores the entity in getAgentVasConfigRulesResponse whenever it draws a row as selected. In the other branch it only sets the text color to k1 and leaves the field alone. So after a row is drawn selected and later redrawn deselected, the field still points at it. The javadoc promises "the last selected row drawn". Callers probably read this value as the current selection, and they get a rule the user has deselected. I'll clear the field in the deselected branch, but only when it is the same object as the entity being drawn. That is a reference check (==), which is the same object identity the selected branch stored. If I cleared it on every deselected row, drawing any other unselected row would wipe out a valid selection. Scrolling also redraws rows in an order I don't control. I'll update the javadoc to say the value goes back to null once that row is drawn deselected.

A test should show three things. First, drawing row A selected sets the value to A. Second, drawing a different row B deselected leaves it at A. Third, redrawing A deselected makes it null. The value still depends on which rows getView has actually drawn, so an off-screen deselection won't show up until that row is drawn.